The toolbar fragments are hard to read and maintain. They null-check presenters through an opaque `com.google.a.a.c` helper called as `c.a(...)`, and the view-setup hook is named `removeSkinViewsRecursively`, which misdescribes what it does. Both should use clear, conventional names so the code says what it means.

In this fragment, `setPresenter` stores the presenter through `c.a(presenter)` from `com.google.a.a.c`. It is unclear what that call does, though it is used as a not-null guard. The overridden `removeSkinViewsRecursively(View)` does nothing of the sort: it looks up `vp_chargeAlbumList_pages` and `tab_chargeAlbumList_tab` to set up the pager and tabs. I am replacing the guard with Guava's `Preconditions.checkNotNull`, which says the intent directly and keeps the throw-on-null behaviour. I am also renaming the hook to `initView`.

The rename cannot be done in this fragment alone. The abstract method lives in `BaseToolbarFragment`, so the base class and every subclass must change together. That includes SubjectListFragment, the login fragments, YouzanFragment, AnchorFragment and EditNicknameFragment. Any subclass that still overrides the old name would no longer compile with its `@Override`, so I need to sweep for every override. I also need to check that Guava's `Preconditions` is on the classpath. A test should pin down that `setPresenter(null)` still throws a NullPointerException and that `initView` still runs when the view is created.